The tree view no longer matches the node class it drives. Many of its calls into tree nodes use names or signatures the node does not offer: property lookup and reads, saving, setting expansion, line height for row centring, image caching, the expand state used for icons, summing a named value over the tree, and text sizing. The F5 refresh and the CSV parsing of attribute names also use outdated forms. The tree view should build against the current node API and behave as before. It also needs a display-mode value, the root record's top margin less one, that other code can read.

Today TreeView talks to TreeNode through calls that no longer line up with what the node offers. The single-name lookup path calls readAttribute and getAttrValue(str), setExpansion calls setMarkState, painting centres rows using the node's getTextHeight, the icon painter calls loadImage and getIconNumber, the whole-tree total calls sumNumber, and the text layout calls measure() for a Point2. On the node side, the methods that cover these jobs are findProperty(str, cellValue, 0), getProperty, setExpandState, getLineHeight, updateImageCache, getExpand and getAttrValue(str, true), and the size comes from createFont(), whose name is unclear but which returns the Point2 the layout needs. So the work is to rewire each call site to the matching node method without changing what the view does with the result.

I am not adding shims on TreeNode under the old names. That would keep two names for one behaviour and hide which one is real. Pointing the view at the node's own methods keeps one path. The same goes for onSave: syncProperties is no longer something whose result the view can pass back, so onSave becomes void. It returns early when there is no current node and otherwise just syncs. Any caller that branched on the old boolean still needs a look, because it will now fail to compile, which is the point.

The row-centring maths stays as it is: the tree's getTextHeight minus the node's height, halved, then two scaleDp added at the paint call. Only the node-side term changes to getLineHeight. On the node side, that method should read the measured y of the HTML lines rather than a field named align. It still falls back to the font cache when the measure gives nothing positive. A node taller than the tree's text height still gets a negative offset, as the comment says. In the layout path the size's y is still overwritten with the tree's text height right after the call, so only the width from createFont matters there.

The keyboard handler for key 116 keeps its AppSettings guard on "F5Refresh" but calls refresh(true), since the no-argument form is not the one to use. I should check what the flag means in refresh and confirm that true gives the full reload a user expects from F5. The CSV split of the formatter's event 52 text now passes true in place of the ',' separator. The exact meaning of that flag in TextUtil.tokenizeCsv needs a look so that comma-separated names still come out as separate entries. The fallbacks to findList and then a single empty name stay the same.

The tree also gets a public int mode, the display mode taken from the root record's top margin less one. Whoever fills it and reads it probably lives in the load path and the painter. I should check where that assignment belongs rather than guess. The node side adds a forcedOpen flag and a toggleView helper that flips the expand state via getExpand and setExpandState and returns false when there are no children. These fit alongside the setExpansion rewiring.

Tests should pin down that the project compiles against TreeNode and that behaviour holds. setExpansion should change getExpand on the current node. A node property lookup with no ".@" should reach findProperty and getProperty, returning false or an empty CellValue when there is no current node. The summed total over the whole tree should match the per-node values. With F5Refresh at its default of 1, F5 should refresh, and with it set to 0 it should not. Splitting "a,b" should yield two names, and an empty string should fall back to findList. Finally, onSave with no current node should do nothing and not throw.